The phone-use total in the usage counter shows a fixed time. The animation meant to drive it runs without any visible effect, because nothing starts it. The total should count up from zero to its full time and then stop exactly on that value, as the page intends.

Today CounterEndListener only stores what it is given: the components, counterView, startTime, alignment and the view. It does nothing when the animation ends. Its own doc says its only caller, UsageCounterBinder, is started by nothing. UsageItem sets the counter text directly from its value. Once UsageItem binds the counter through UsageCounterBinder instead, the update listener moves the text up frame by frame. The end listener then has to pin the counter to the whole time, because the last animated frame may fall short of it. So I override onAnimationEnd to set counterView to DateUtils.formatElapsedTime(startTime / 1000). That is the same formatting the update listener uses, so the final text matches the old static value, for example "2:00:00".

I could rely on the last update frame alone, but the end callback is the dependable place to land the exact value. FolderManagerProvider also needs a fontSource, or binding would probably fail, so it gets the system default face. The binder test should start at "00:00", then check "01:30" for 90 seconds once the looper has idled. The phone-usage test should still read "2:00:00".